The HTTP client's plugin setup is hard to read and hard to trust. The module configurer casts each plugin's config to a type with an unclear name and writes single-letter fields, with separate static checks. So you cannot tell at a glance what the timeouts, retry policy, JSON handling and version header actually are. The plugin registry and the client configurator now work with Ktor's own plugin objects, so this configurer should express the same settings through Ktor's own configuration types. Behaviour must not change: the same timeouts, retry count, JSON format and "X-App-Version: 1.8" header.

Right now `AppModuleConfigurer.invoke` switches on `kind`. Kind 0 casts to `M3.f0_2`, passes each of three millisecond values through `M3.f0_2.a` and stores them in fields `a`, `b` and `c`: two minutes, twenty seconds and one minute. Kind 1 casts to `M3.Q_2`, puts `G2.g_2(4)` into `a` and builds a delay with `M3.O_2(true)`. It sets `f = 3` before it stores the delay in `b`, then runs `M3.Q_2.a` on the filled config. Kind 2 builds a format through kind 4, wraps it with `c4.h_2`, picks a matcher and adds an `O3.b_2` entry to `config.b`. Kind 3 appends the version header through `builder.a.e`. None of those names says what it is.

The other callers have moved on. `HttpClientConfigurator` now installs `HttpTimeout`, `HttpRequestRetry`, `ContentNegotiation` and `DefaultRequest.Plugin`. `PluginRegistry.install` takes an `HttpClientPlugin`, and `config()` hands the plugin and its hook straight to `HttpClientConfig.install` instead of going through `.real` and `.configure`. The lambdas those plugins pass in are Ktor's real config objects, so the casts here have to match: `HttpTimeoutConfig`, `HttpRequestRetryConfig`, `ContentNegotiationConfig` and `DefaultRequest.DefaultRequestBuilder`. I could keep the old wrapper types and convert inside the registry, but the registry no longer has a conversion step, so that would put back a layer that was just taken out.

Mapping each kind is mostly direct. The timeout setters check for a positive value themselves, so the separate `M3.f0_2.a` calls go away and the three values stay the same. For retry I read `G2.g_2(4)` as the server-error condition, so I use `retryOnServerErrors()`. `retryOnException(3, true)` keeps the order of setting the max retries before storing its condition, and `exponentialDelay()` still runs last. That mapping is an inference, and I'll check it against what the old helpers set. For JSON I use `ContentType.Application.Json` and `KotlinxSerializationConverter`. Ktor offers no public matcher with the same behaviour, so the choice between `O3.k_2.e` and `A.g0_2(contentType)` stays, now typed as `ContentTypeMatcher`. Registration goes through `register` with an empty config block. The header goes through `headers.append`.

Edge cases: kind 4 still builds the format and sets `ignoreUnknownKeys`, and I leave it alone. The `contentType.match(contentType)` branch should almost always take the internal matcher, but I keep the fallback as it is. Because the registry keeps only the first plugin per key and chains later blocks through `ChainedContinuation`, a repeat install of the same plugin probably still stacks configurers rather than replacing them. I need to check that the real plugins' keys behave the same way as the old ones.

A test should build the client through `PluginRegistry.config()` and check the final state. The timeouts should be 120000, 20000 and 60000 ms, and the retry policy should allow 3 retries on both server errors and exceptions with exponential delay. JSON should be registered for application/json and ignore unknown keys. Every request should carry "X-App-Version: 1.8".